In the image browser, pressing delete on an image that has no image path does nothing, as intended, but a later delete then removes the first image instead of the one on screen. Deleting should always act on the image currently shown.

The delete handler picks the item from Constant.addBmp using position when ifFirstSelect is 0, and getItemPostiton otherwise. It sets that index to 0 straight away, before checking imagePath. Items without an image path are skipped, but the index has already been reset while the pager still shows the same page. The next delete then reads index 0 and removes the wrong image. The reset only makes sense once a deletion has really rebuilt the adapter and called setCurrentItem(0).

So I'll move the reset to just after the new GridAdapter is set and the pager is moved to page 0. There I'll zero both position and getItemPostiton, so either path through ifFirstSelect stays in step with page 0. I still need to check whether any other early exit between the lookup and the rebuild depends on the old reset. A test should tap delete on a pathless item, then on a real one, and check that the displayed image is the one removed. It should also check that after a real deletion the next delete targets page 0.